The shared set of in-flight weather requests in WidgetStore is called pendingWidgetIds, but it holds address ids, not widget ids. Code that reads it is misleading, and someone could easily put widget ids into it, which would break the duplicate-request check. Rename it everywhere it is used, including the tests. Also tidy a couple of redundant null checks and a misleading field name while there.

Every user of this set treats it as address ids. In this provider, the refresh action drops addressId from it before asking for new data. The no-weather branch skips a request when addressId is already there. The service adds ApplicationModules.getAddressId results and removes addressId in finishAddress. Comments already say "the list holds address ids", yet the field name says widgets. Since widget ids are ints and these are strings, a mix-up would probably not fail at compile time in any obvious way, only silently miss matches. So I'm renaming the field to pendingAddressIds. It is a pure rename: behaviour, the contains/remove pairs and the ordering around setRefreshing stay the same. All references need updating: WidgetProviderTrans, WidgetProvider (code and a comment), KWidgetProvider, WidgetService, WidgetsTest's setUp and its waitFor, and whatever other files still reference it. The compiler will catch any I miss.

While in these files I'm fixing the duplicated null checks. Here the condition tests formattedData != null twice, and WidgetProvider tests currentlyHour == null twice. Dropping the duplicate changes nothing logically. In KWidgetProvider the WidgetNavigator field is called locationManager, which suggests Android's LocationManager, so I'll call it navigator. In WidgetProvider I'll also drop the needless Double.valueOf boxing around lat/lng. The existing widget tests that drive WidgetService until the set is empty should keep passing unchanged apart from the name.